The destination settings object is read through accessor names that have nothing to do with what they hold. A destination's authentication type is read as "quality", its encrypted password as "tags", the stored user name as "album", the supported media letters as "notes", the display name as "host", the description as "path", and the flag for showing the media details form as "publish". The code that handles authentication, upload blocking and alerts only makes sense with comments that translate these names. The accessors should be named for what they carry, and upload and login behaviour must stay exactly the same.

Today the upload request code gets every destination property through accessors that look like leftovers from a photo-album model. It decides whether to ask for credentials with `getQuality()*10 == 20` or `== 30`, combined with a null or empty `getTags()` or `!isLoginValidated()`. It fills the login form's user name field from `getAlbum()` and its password field from `decryptPassword(getTags())`. It blocks photo or video uploads by looking for "P" or "V" in `getNotes()`. It uses `isPublish()` to decide whether to open the media details form. It titles the destination alert and the metadata form with `getHost()` and fills the alert text from `getPath()`. The comments spend their words explaining that "quality 2" means username-and-password login, which shows the names themselves do not say it.

The cause is simply that the settings type exposes the wrong vocabulary for what it now holds. I want to rename the accessors so the call sites state their meaning: an auth type, an encrypted password, a user name, the supported media, whether to show details, a name, and a description. I could add correctly named wrappers next to the old accessors, but then each field would have two names and callers would keep drifting between them. I could also just improve the comments, but that leaves the misleading names in every condition. A straight rename removes the translation layer, and the comments can then say "auth type 2" and "password" directly.

Behaviour must not move. The `*10` comparisons stay as they are, so only values whose tenfold is 20 or 30 trigger the credential path, and anything else still skips it. The null-or-empty password test and the `isLoginValidated` test keep their order and short-circuiting. The `indexOf("P")` and `indexOf("V")` checks keep the same comparisons against -1. I will not touch the logic of those upload-blocking conditions in this change. It is purely a naming change, and mixing in a logic change would make it harder to review.

The rename reaches beyond this class. The destination management form sets and reads the user name and encrypted password and reads the auth type in its `switch`. The model facade clears both credentials on authentication failure or denial, copies them into the upload entity's credentials, and takes them as parameters of `authenticate`, whose parameter names should change as well. The settings class itself has to change, and I probably need to check how it is parsed and stored, and whether the authentication protocol's constructor parameters also carry the old names.

The model test calls getters by name through reflection, so those string names must be updated or the test will fail at run time rather than at compile time. That includes the `describe` helper's getter list, where the remaining fields get new names: URL pattern, WAP URL and price. I will compare those labels to the new names to keep them consistent.

The tests should continue to pin down the observable results. Before authentication the user name and encrypted password are empty and login is not validated. After authenticating as "alice" both are stored and validated. The encrypted password appears in the upload XML. The configuration reload keeps "alice" as the LA user name. The described destination lines should print the same values as before under the new getter names.